When the SQLite database fails while loading a player's ranks, the returned future still succeeds, with an empty rank set. That empty data can be cached and later saved over the player's real ranks. Listing the players who hold a rank likewise returns a partial or empty map on error. I want a database error to fail the returned future, the same as for MySQL, so callers can tell a failure from "no data" and never persist a failure as real data.

Today `submit` in the SQLite adapter catches `SQLException`, logs it, and returns the `fallback` it was given. `loadPlayerData` passes a fresh `PlayerRankData(uuid)` as the fallback, so a failed query looks exactly like a player with no ranks. `getPlayersWithRank` passes its own `players` map, so a failure partway through the read hands back whatever rows were collected before the error. Either way the future completes normally and callers cannot detect the failure. I could add a separate flag or a second helper, but the simplest rule is that a null fallback means "no safe default": the helper logs the error and then throws a `RuntimeException` wrapping it, which fails the future. I'll pass null from both of these methods and update the helper's Javadoc to match.

Any other caller that already passes null now fails on error too, which is what I want for the writes. I still need to check each one, though. One that returns a nullable value, such as the active rank, would probably change from returning null to failing, and that matches MySQL. The MySQL adapter needs the same throw in each catch block. Shutdown has to tolerate a failed save so the adapter still closes. A test should close the adapter and then assert that load, save, add and remove each fail with `CompletionException`, for both the SQLite and MySQL backends.